The zip lambdas in CancelTransactionLoader use cryptic parameter names such as vSession, cancellResp and cancelSmry. These are hard to read and carry a misspelling. They should get clear, consistent names so the cancellation flow reads plainly. Behaviour must not change.

CancelTransactionLoader builds the cancellation chain from two zip calls. The first pairs the session with the cancel-transaction response. The second, which updates appointments and fetches the cancellation summary, combines session, response and summary into a Triple. Their lambda parameters are named vSession, cancellResp and cancelSmry. The "v" prefix is unclear, and cancellResp is misspelled. In the first lambda, cancelTransactionResponse also probably repeats a variable name that already exists in the surrounding chain, since the second zip reads cancelTransactionResponse.cancellationId. That is confusing to read. I'll rename them to zippedSession, response and summary. The names say what each value is within the zip and don't collide with outer names.

This is a naming-only cleanup, like the matching renames of res and n to offer in SessionStateRepositoryImpl. The lambda bodies still build the same Pair and Triple in the same order. Nothing downstream should need to change, because the lambda names are local. Existing loader tests should pass unchanged. If anything is pinned down, it is that the Pair and Triple hold session, response and summary in that order.